Several lifecycle problems in the remote session code need fixing. Passing connect() a list that is not an ArrayList, such as List.of(...), crashes. A second connect loses the earlier connection's night-vision settings. Disconnecting any one connection stops audio for all of them and throws the audio engine away. Reconnecting can leave an old render view beside the new one. externalAudioData sends to the wrong stream. A destroyed surface keeps its stale decoder. Frames that arrive before the first key frame can push playback onto the fallback decoder. Multi-connection sessions should keep working as each connection comes and goes.

Today connect() casts the caller's list to ArrayList and stores that reference in connectParams. This has two effects. A List.of(...) argument throws a ClassCastException. Every connect also replaces the whole list, so the surface callbacks can no longer find the night-vision flag for a connFd from an earlier connect. I'll make connectParams a final CopyOnWriteArrayList and insert each connect's params at the front with addAll(0, params). A lookup then finds the latest entry for a connFd first. The param objects stay the caller's own, so later changes the caller makes are still seen. The callbacks read on other threads while connect and disconnect write, which is why I pick a copy-on-write list over a plain ArrayList behind a lock. disconnect() removes that connFd's entries with removeIf, and disconnectAll() clears the list.

The audio handling follows from this. Right now disconnect() calls stopCapture and sets audioEngine to null on every disconnect, so closing one of two connections silences the other. I'll stop capture only once connectParams is empty after the removal, and keep the engine so the next connect can start capture on it again. disconnectAll() has to stop capture too, or it would keep recording with no connection left. The existing test asserted that audioEngine is null after disconnect, so it needs rewriting. It should connect 51 and 52, disconnect 51 and check the record thread is still running, then disconnect 52 and check it stopped. Connecting 53 should start it again on the same engine.

For views, removeVideoView() by itself apparently leaves the texture or surface child attached to the TXCloudVideoView. A later connect into the same host then adds a second child beside it. In disconnect() I'll capture both child views and post their removal to mainHandler, because view hierarchy changes belong on the main thread. The switchDecoder path that rebuilds a RemoteTextureView or RatioSurfaceView should likewise remove the old child before it adds the new one. Also in switchDecoder, the branch for when no views exist calls nativeSwitchDecoder only when enabling, then returns early. That skips the rest of the method, which probably makes the native switch and releases decoders. I'll keep the log messages there and let execution fall through.

onSurfaceDestroyed currently removes only the view. The decoder in decoders is still bound to a surface that no longer exists, and the entry in surfaces is stale. I'll remove the surface, and remove and release the decoder, so the next surface gets a fresh one.

In onRemoteEncodedFrame, the else branch and the width and height read both dereference decoder. Before the first key frame there is no decoder yet, so that probably throws a NullPointerException. The catch block then calls switchDecoder(true) and abandons the Java decoder over a harmless early frame. I'll make the branch else-if decoder != null and guard the width and height update the same way, so such frames are dropped quietly.

externalAudioData ignores its id argument and passes streamUrl, so with two connects the audio goes to whichever stream was set last. It should pass id. Tests should cover several things: connect with List.of for another connFd before the first surface exists, then assert that impl.surfaces maps 22 to the texture view's surface; externalAudioData on the first of two fields, with the diag report showing "audio":1 for connFd 41; and the audio start and stop sequence described above.